A button built in code with a background colour, a text size and a text colour should draw its label in the text colour it was given. Nothing checks this today, so that colour could be dropped without anyone noticing, and labels set up in code would look wrong.

The existing tests draw a CustomButton at 300 x 100 with the text "GO GO GO". The nearby test samples one pixel at (10, 50), which is probably background, to compare a themed button with one built from an attribute set. No test looks at the label itself. For a button made with the constructor that takes a context, Color.YELLOW, 16 (probably the text size) and Color.BLACK, I want to prove that the text really comes out in the given colour and not in some default.

Checking a single exact pixel would be fragile, because glyph positions and anti-aliasing depend on how the text is rendered. So I scan the middle band, x from 100 to 199 and y from 20 to 79, and count pixels whose red channel is below 60. Yellow has full red and black has none, so the red channel alone separates text from background, and grey edge pixels do not matter. Requiring more than 50 such pixels is loose enough to allow for small layout shifts. It would still fail if the label were drawn in a light colour or not drawn at all.